The restaurant details screen has a test for the map/directions path when location access is already available, but nothing covers the case where the user has not yet granted location permission. In that situation, tapping the map button should ask for location access, and once the user grants it, the map screen should open. I want a test that pins this flow down so a regression in the permission handling is caught.

The existing tests in this Robolectric suite open RestaurantDetails with a "resID" extra, wait for the name to load, and check what the map button starts, for example a maps search intent with the coordinates. None of them starts from a denied-permission state, so the branch where the activity requests location and then reacts to the answer is untested. From the expected behaviour, the activity probably calls requestPermissions with request code 1111 for fine and coarse location, and its onRequestPermissionsResult opens MapsActivity when the grant comes back. I still need to confirm both the code and that handler against the activity itself.

The test should deny both location permissions on the application shadow before building the activity, so the check inside the click handler sees them as missing. After loading "Maple & Rye" for id 3 and clicking map_btn, I assert the last requested permission carries request code 1111 and that the next started activity is the system ACTION_REQUEST_PERMISSIONS intent. I consume that intent on purpose so it does not get mistaken for the map launch. Then I grant the permissions, deliver onRequestPermissionsResult with PERMISSION_GRANTED for both, and use the existing next helper to assert MapsActivity starts. This needs the Manifest and PackageManager imports; no production code changes.